When a user opens card management from the Gift Card tab and connects a new card, the manage screen finishes with result code 5, but the card screen does not refresh. The tab keeps showing stale data. After connecting, the Gift Card tab should reload with the new card. The total balance and the card picker should reflect it, so users see the card they just added.

GiftCardFragment's onActivityResult handles only its own request results. Its existing branch updates giftCardEdit with the selected card's number, currency symbol and balance. Any other result, such as result code 5 from the manage screen after a card is connected, falls through and is dropped. The fragment probably launched the manage activity itself, so the result comes back to it and not to RewardCardActivity. The activity is what knows how to rebuild the tabs. Rather than teach the fragment to reload itself, I add an else branch that forwards requestCode, resultCode and data to RewardCardActivity.onActivityResult. That keeps the reload logic in one place. The cast assumes the fragment is always hosted by RewardCardActivity, which is worth confirming.

The test in ManageCardsActivityTest delivers the manage activity's result to the tab's activity. It then waits until the pager adapter's item at index 3 is a different fragment with a non-empty total balance. It asserts "Balance: $65.00". It then opens the card list dialog, picks the second row, and checks that the text shows "6006491000000002   $40.00".